When the notification notice list in NotificationNoticeFragment gets set up again on the same fragment, the divider decoration stacks up. Each list update also triggers the observer callbacks more than once. Dividers then look thicker, and the adapter and refresh indicator take duplicate updates. The list should keep a single decoration and one reaction per data change however many times setup runs.

Right now the view setup calls addItemDecoration(ListDecoration()) on listNotificationNotice without checking anything. initViewModel attaches observers to notificationNoticeList and isRefreshing with the fragment itself as the lifecycle owner. If these init paths run more than once on the same fragment instance, which probably happens when the view is recreated or the fragment is re-shown, each run adds another decoration. Because the owner is the fragment and not the view, the older observers stay alive too, so every emission runs the adapter update and the refresh-state handler several times.

I'm keeping the fix small. Before adding the decoration I check itemDecorationCount == 0. Before each observe call I run removeObservers(this@NotificationNoticeFragment), so only one observer per LiveData is live. Switching to viewLifecycleOwner could be cleaner, but that changes lifecycle semantics I'd have to verify elsewhere. The count check does assume no other decoration is ever added to this list. A test should run setup twice and assert one decoration and one adapter update per emission.